The progress-reporting response wrapper is hard to read and maintain. Its base class, fields, constructor parameters and overridden methods all use short, unclear names such as c_2, f_2, q_2, a() through e(), and a helper called mz.a_2.a. Nobody can tell what content kinds it handles or what each override returns without tracing elsewhere. The class should refer to the HTTP client library's real outgoing-content, byte-channel and progress-listener types and method names. Its behaviour must stay exactly as it is: the same metadata forwarding, the same handling of each content kind, and the same progress reporting.

The class extends a read-channel content type and wraps a delegate content object. In its constructor it checks which of three kinds the delegate is. A byte-array delegate becomes a channel over its bytes. A no-content delegate gets the empty channel. A read-channel delegate hands over its own channel. Anything else throws NoWhenBranchMatchedException. Four overrides, a() through d(), pass content length, content type, headers and status straight to the delegate. e() wraps the stored source through mz.a_2.a with the call context, the length from a(), and the listener. Functionally this is fine. The problem is that none of the names say what they are.

I'll use the library's real names. The base type is OutgoingContent and the class extends OutgoingContent.ReadChannelContent. The three branches check ByteArrayContent, NoContent and ReadChannelContent. The channel type is ByteReadChannel and the listener is ProgressListener. The overrides become getContentLength, getContentType, getHeaders and getStatus, and e() becomes readFrom(). The empty channel is ByteReadChannel.Companion.getEmpty(), the byte accessor is bytes(), and the wrapper helper is ByteChannelUtilsKt.observable. I'll also fix the comment that says e() never branches so it names readFrom() instead.

One spot needs care. The byte-array branch currently calls a one-argument factory with just the array. From Java there is no default-argument overload to lean on, so I'll call ByteChannelCtorKt.ByteReadChannel with an explicit offset of 0 and length bytes.length. That covers the whole array, which is what the one-argument call is meant to do, so the channel contents don't change. I'm keeping the when-style branching and the NoWhenBranchMatchedException fallback instead of flattening it into something else. That keeps the up-front normalization the comment describes, so readFrom() stays a single wrapping call.

The edge cases carry over unchanged. The content length may be null, and it is passed through to the observable wrapper as is. The source is created once in the constructor and shared, so every readFrom() call builds a fresh wrapper over the same channel and the body can still be read only once. I'll keep the comment saying that rather than change the behaviour in a rename. The null checks on delegate, callContext and listener stay.

The same clean-up is happening across the project. The retrying client moves to Mutex, builder.timeout, URLProtocol, NullBody, OutgoingContent and TypeInfo. The attributes lambda and the gzip fetcher change the same way. Whatever constructs this wrapper, probably the client's progress plugin, will need its call site checked so it passes an OutgoingContent and a ProgressListener under the new names. Any Kotlin caller that used a() or e() should now go through the property and readFrom() names.

A test should pin down each delegate kind. A byte-array delegate should yield exactly its bytes through readFrom(). A no-content delegate should yield an empty channel. A read-channel delegate should pass its bytes through unchanged. Content length, type, headers and status should match the delegate. The listener should receive progress with the delegate's content length as the total, including the null case.